The fragments refer to common AndroidX helpers through short, meaningless import aliases such as `i_2` for ResourcesCompat, so calls like `i_2.getDrawable(...)` are hard to read, search and review. In the modules list page, the menu icon logic uses this alias even though ResourcesCompat is already imported under its real name. The helpers should be referred to by their own names everywhere, with no change in behaviour.

In the modules list page fragment, ResourcesCompat is imported twice: once plainly and once as `i_2`. The code that picks the menu icon calls `i_2.getDrawable` in every branch. A non-empty `filterJson` gives `menu_with_dot`. Otherwise, `Created_Time` sorted `desc` gives `menu_white` and any other sort gives `menu_with_dot`. The final else branch also gives `menu_white`. The alias adds nothing and hides which class is called. I drop the aliased import and call `ResourcesCompat.getDrawable` directly with the same resources, drawable ids and null theme. The branch conditions stay as they are, so the choice of icon does not change.

The same aliases appear in sibling files: `i_2` and `d_2` for ContextCompat in CreateNoteFragment, and `v0_2` for ListPopupWindow in TaskListFragment and CreateNoteFragment. I rename them all together so none are left behind. Where a file only has the aliased import, I replace it with a plain import. Where both forms exist, as here, I just delete the alias. I still need to check that no other class in any of these files is imported under a colliding simple name. I should also grep for any remaining `i_2`, `d_2` or `v0_2` uses, since a leftover reference would stop the build. This is a pure rename, so a compile plus the existing UI checks of the menu icon under filter and sort combinations is enough; no new test is needed.